The dispatcher runnable's selector field is called `value`, which gives no hint that it picks which branch `run` takes. Its sibling dispatch classes already call this `kind`. Rename it so the class reads consistently with them and its purpose is clear to callers.

Today `TaskRunnable` takes `info: Any` and an `Int` named `value`. `run` switches on it across 0..28, casting `info` to whatever type each branch expects. Any other number falls to the else branch, which casts to `PNAPIContentInfoView` and calls `closeLayout`. "value" sounds like data rather than a selector. Other dispatch classes in the project, such as the click listener, already expose the same role as `kind`. Renaming the constructor property to `kind` matches them. I also update the KDoc and the else-branch comment so they describe the same name. Behaviour stays identical: same branches, same casts, same fallback for out-of-range numbers.

Because `value` is a public `val`, any Kotlin caller that reads `.value` or passes `value =` as a named argument breaks. Java callers that use `getValue()` now need `getKind()`. I still need to search the project for those uses. Positional constructor calls are unaffected. A test should confirm that a given kind still reaches the matching branch, and that a kind outside 0..28 still calls `closeLayout`.